The dictionary repository cannot be used as the data source the dictionary use case reads. Its fetchWord and fetchSuggestions take dedicated continuation types and call the service through hand-written coroutine classes, so it does not match the suspending interface. Word lookup and the availability check should go through the plain Retrofit service calls, so the dictionary screen can search and report availability.

Right now DictionaryRepository.fetchWord takes a WordLookupContinuation and hands DataExtensionsKt.safeCall a SearchInDictionaryCoroutine. fetchSuggestions takes an AvailabilityCheckContinuation and wraps an IsDictionaryAvailableCoroutine. These signatures don't match DictionaryDataSource, which declares suspend fetchSuggestions(): Result<Boolean?> and fetchWord(word): Result<DictionaryResponse?>. From Java that means a trailing plain Continuation. The use case now depends on DictionaryDataSource rather than the service, so the repository has to fit that interface. The @Override annotations won't hold until the parameters are plain Continuation.

I'm not keeping the two coroutine classes. I'll pass safeCall a Function1<Continuation, Object> lambda that calls service.getWord(str, call) or service.checkAvailable(call) directly. The service is now a proper Retrofit interface returning Response<String> or Response<Boolean>, so no extra wrapper is needed. The null argument, the DictionaryMapperRef(wordFilter) mapper and BooleanResultMapper.INSTANCE stay as they are. DictionaryMapperRef still needs to turn the raw body into a DictionaryResponse. A Robolectric test with a fake data source should check that a found word becomes the result. It should also check that a failed lookup shows "No definitions found" and an unavailable dictionary shows its notice.